Two tests in the product sheet test class open the offline product sheet the same way, and they copy the same setup word for word. Each one pins the daily download date, writes a minimal product file, saves the current network and cuts it, then opens the link to 3760123450041. Only the file contents differ. This copying makes the tests harder to read, and any change to how "offline" is simulated has to be made twice. I want that setup written once and shared, with each test giving only its own minimal file and getting back a way to restore the network. The tests must behave exactly as they do now.

Right now both offlineSheetTriesAgainOnceTheNetworkIsBack and offlineSheetKeepsItsProductBehindAnotherOneAndAfterProcessDeath start with the same block. It takes the application context, writes Long.MAX_VALUE under "DAY" in the "DL_OF_THE_DAY" preferences so today's file counts as already downloaded, and calls MinimalFileMng.writeData with a string. It fetches the ConnectivityManager, keeps the active NetworkInfo, sets the shadow's active network to null, and calls startMain with an ACTION_VIEW intent on LINK plus "3760123450041". Later, each test restores the saved NetworkInfo through shadowOf(cm) before clicking the try-again view.

Only the minimal-file string differs. The first test writes one line, for 3760123450041. The second adds a line for 3600000000001 so it can move to a second product from the history tab. The barcode in the link is the same in both tests, so I don't need to pass it in. I'll pull the block into a private helper that takes the file contents and returns the NetworkInfo it saved. The test needs that value later to bring the network back, so returning it keeps each test in control of when the network returns. Keeping it in a field would hide that.

The later restore lines still need a ConnectivityManager. The local `cm` goes away with the block, so each test would otherwise have to fetch it again by hand. A small static accessor that returns the connectivity service from RuntimeEnvironment.getApplication() serves both the helper and those restore calls. Robolectric shadows the service on the application, so calling it more than once should give the same shadowed manager. That means setting the network to null in the helper and restoring it later through a separate call still act on the same state. That is the one premise I want to be sure holds.

I could also move waitForScreen(FragmentFicheProduitOfflineActivity.class) into the helper, since both tests call it next. But the two tests store the fragment under different names and use it differently. Returning the saved network is the one value both tests need. Keeping the helper down to "set up offline and open the link" keeps its contract small. A short comment on it should say that it opens the link offline with the day's minimal file and returns the network to put back.

Order matters, and I'll keep it the same. The preference write must happen before startMain, or the app may try to download the file. The network must be saved before it is set to null. writeData must run before the link opens, so the offline sheet can find the product. In the second test, recreateAfterProcessDeath runs before the network is restored, and the accessor still reaches the same shadowed service afterwards. I should check that recreating the activity doesn't replace the application's ConnectivityManager. Because the test only restarts the activity, that seems unlikely.

No new test is needed. This is a refactor of test code, and the existing assertions stay as they are: the ingredient_rated_C text, the msg_error_offline banner, the restored product name after process death, and the "Marque Beta - Gel douche fraîcheur" title after retrying. They already check that the offline setup still works. If both tests still pass with the shared helper, then the simulated offline state and the later network restore behave as before.